Nothing checks that the exchange center (兑换中心) actually lists membership rewards from the activity configuration. A week-card entry whose name has no comma, such as "周卡会员", should still appear in the week list. Without a regression check, a change in how reward names or groups are handled could quietly empty that list.

The existing test class already drives pages like the invited-friends screen. It installs manifest providers, logs in the seeded user and seeds values through JobTestSupport. ExchangeCenterActivity has no matching check. I want one that seeds a single ActivityConfig entry and asserts its name shows up in the recycle_week RecyclerView. The entry has Type 1 and ActivityGroupId 2, which is probably what routes it into the week section. That mapping still needs a look in the activity's binding code. I name the card without a comma on purpose. If the page splits or formats names around a comma, a plain name is the edge case most likely to be dropped or shown altered.

I add this as a test only and leave no production change with it. Robolectric does not lay out the RecyclerView by itself. So after letting the main looper idle I measure and lay it out at a fixed size, then collect its texts. I assert that the exact string "周卡会员" is among them. The failure message prints the whole list, so a mangled name is easy to spot.